In the animated title views, the method that draws the first bars, rows or shapes is named computeFitScale. It computes no scale. It draws onto the canvas and sets the clip rects that later text passes read. Anyone reading onDraw is misled about its job and its required order. Each view should give this step a name that says what it draws.

In HTFullColorControlTextView, computeFitScale saves the canvas, lays out the left bar from center.x and contentWidth and firstBlockWidth, and draws the top bar. Its doc comment already says it draws the top bar and must run before drawFirstText, which clips to firstClipRect. The siblings are drawSecondBar and drawThirdBar, so drawFirstBar fits the pattern and makes the order comment in onDraw read naturally. I'm renaming rather than splitting the method or moving the clip setup, because behaviour and call order must stay the same.

The same misleading name appears in several other AnimateTextView subclasses. Each gets a name matching what it draws, such as drawRow1, drawShapes or drawPlates. Comments that mention the old name need updating too, for example the stroke-width note in HTAtmosphereTextView. It is private here, so only onDraw calls it. The public variants in other views probably need a search for outside callers. A test would compare a rendered frame before and after to confirm the output is unchanged.